Searching in the chat history selector only looks at chat titles. A conversation whose title says nothing about what was discussed can't be found even when the word I'm looking for is plainly in its messages. Search should also return chats whose message content contains the query, alongside the title matches. Those extra results should show up without freezing the list while the app looks through stored messages.

Right now `shown` in `ChatHistorySelector` filters `chatHistories` by one test: the query is blank, or `it.title` contains it, ignoring case. Messages play no part, so a chat is only findable through its title. The `ChatHistory` objects in the list probably don't carry their full message lists, and other places are moving to loading messages on demand through repository helpers. So I won't read messages from the list items. I'll ask `chatHistoryManager` for the ids of chats whose content matches. I'll put that query next to the other repository extensions as `searchChatIdsByContent` and need to check how it reads the store and how it handles a blank query.

The lookup touches storage, so it can't run during composition. I'll use `produceState` keyed on `searchQuery`, starting from an empty set and doing the work in `withContext(Dispatchers.IO)`. Each new query restarts the producer, and the old lookup is cancelled. Until the result arrives, title matches show alongside the previous query's content matches, and the new content matches replace them after. The filter becomes blank, or title match, or `it.id in contentMatches`. `historyItems` already rebuilds when `shown` changes, so grouping and collapsing still work. A test should cover three cases: a chat whose title lacks the query but whose message has it appears; a title match still appears; a blank query shows everything. It should also check that case handling in the content search matches the title search.